The complaint view-model factories are typed against the unclear short names `i.a.d_2` and `m.a.a` instead of the standard injection types. Readers cannot tell what these classes implement, and tooling cannot link them to the DI framework. They should be declared as Dagger `Factory` implementations over `javax.inject.Provider` dependencies, with behaviour unchanged.

Today `ComplaintRouterFactory` implements `d_2<ComplaintListViewModel>` and holds an `a<ComplaintRepository>` named `repositoryProvider`. Its constructor, its static `create`, and its static `newInstance` all take that same `a<...>` type. `newInstance` builds a `ComplaintListViewModel` from `repositoryProvider.get()`. The names and shape make it look like a Dagger factory, but the opaque type names hide that. So the fix is to depend on `dagger.internal.Factory` and `javax.inject.Provider` directly, keeping every signature shape, field name and body as is. I considered leaving the short names and adding comments, but the types themselves should say what they are.

This has to be done consistently. The sibling factories in this package and the repository factory get the same rename, and `ManagerFactory` under `recruit.viewmodel` does as well. Callers that pass an `a<...>` into `create` will probably need checking, as will anything that still refers to `d_2`. A compile of the DI graph is the main check. A small test could wrap a stub repository in a `Provider` and confirm that `newInstance` returns a fresh `ComplaintListViewModel` on each call.